When an article is added to a document from the catalogue, the confirmation snackbar names the document by its display number. It should show the document's formatted code instead. That code is the identifier people recognise in the rest of the app, and the catalogue confirmation should use the same form so users know at a glance which document got the article.

In ActCatalogo, two places show a snackbar after an article is inserted into a document. The first uses `document`. The second uses `documentData` and also offers a "ver" action. Both fill the format_catalogo_articulo_insertado_documento string with getDisplayNumber(). The document model's accessors are being renamed to English across the project. Other screens already use getYear, getNumber, getSeries, getType, getStatus and getDate, so the way this label is built should follow the same naming. The fix is to call getFormattedCode() in both spots, in place of rebuilding the label from year, series and number here. That keeps the formatting in one place on the model.

The format string keeps its single placeholder, and only the value passed in changes. I still need to check that getFormattedCode() returns a String. Otherwise the %s conversion would print a different representation. I should also check what it yields for a document that hasn't been numbered yet, so the snackbar doesn't show "null". The snackbar's View action and the null check on the coordinator layout stay as they are. A test should insert an article from the catalogue in both paths and check that the snackbar text contains the document's formatted code.